The share dialog in VillageHtmlActivity sizes its window with raw numbers, -1 for width and -2 for height. Readers have to know what those values mean. The dialog should keep the same full-width, wrap-height bottom layout, but the code should say that plainly so it is easier to read and maintain.

When the share dialog is set up, the code reads mShareDialog's window attributes and sets gravity to Gravity.BOTTOM | Gravity.LEFT, which is already named. It then sets width to -1 and height to -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken, but the intent is hidden. I'll swap in the named constants, and that means importing android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over the WindowManager.LayoutParams inherited names because the sibling cleanup in HomePageActivity uses the ViewGroup form, and the two should stay consistent.

The behaviour must not change. The constants resolve to the same integers, so the window is still full width, sized to its content and anchored bottom-left. The setMinimumWidth call on shareView with the screen width stays as it is. No unit test is practical here. A quick manual check that the share sheet still opens full width at the bottom is enough. Other dialogs in the project that use magic numbers for gravity or soft input mode probably deserve the same treatment, but they are separate spots.